CoroutineDispatchers is imported from a different package in nearly every file (dispatchers, dispatch, threading, concurrency, ki, app.coroutines), and logging has split into Logger, Logger2 and the calls logException and logError. The codebase needs one dispatcher package and one logger with a single error-reporting call, so that code is consistent and easy to move.

In this view model the dispatchers come from dispatchers.CoroutineDispatchers. When the sensor update returns Resource.Error, it reports a Throwable that carries patientId, medicationId and sensorMac.address, with resource.cause as its cause, through Logger.logException. Other files reach the same dispatcher type through dispatch, threading, concurrency, ki and app.coroutines. They also log through Logger, Logger2, app.logging.Logger2 and yo.Logger, using logException and logError. I want every one of them to import coroutines.CoroutineDispatchers and to report failures with Logger.error.

Here that only changes the dispatcher import and the logException call. The Throwable and its message stay the same. In files that use Logger2, aliasing logging.Logger as Logger2 is cheaper than renaming every call site, and it keeps the change mechanical. Logger.error has to accept a lone Throwable and also a Throwable with a message, because EventDbSyncWorker uses both forms. I still need to check the files not covered here, and there should be a compile-level check that no old package imports remain.